The section-banner comments in NowPlayingPresenter ("---- chat ----", "---- contests ----", "---- polls ----", "---- helpers ----") add visual noise and duplicate what the method names and Javadoc already say. Remove them so the presenter reads cleanly, with no change in behaviour.

NowPlayingPresenter groups its methods under divider comments. getMessages and the logout call sit under the chat banner. The contest loading and "contest entry" calls sit under the contests banner. The poll loading and "vote" calls sit under the polls banner, and private helpers such as loadPolls sit under the helpers banner. The methods that matter already carry Javadoc ("Loads the station's running contest…", "Loads the station's running poll…"), so the banners repeat that. They also go stale as soon as a method lands in the wrong group.

I'll delete the four banners and the blank line next to each, keeping one blank line between methods so the spacing stays even. I won't rewrite them as Javadoc or split the class by feature. Either would be a larger refactor than this cleanup needs. This is comment-only, so nothing else has to change and no test can tell the difference. Compiling and running the existing tests is enough.